When double-cut rule RT7 is applied around a cut or a letter that sits inside another cut, the new outer cut can cross the enclosing cut's border. The enclosing cuts, and the sheet for a top-level selection, should grow so they still contain the new double cut and the diagram stays readable.

In option 1 of this branch of the double-cut code, the selection is wrapped in a new outer cut with a margin of 20 on each side. The cut or cuts that already hold the selection keep their old coordinates. So when the selection is close to the edge of its enclosing cut, the new cut goes past that cut's border. Every enclosing cut up the chain has the same problem, because each one only fit the old, smaller contents.

My plan is to walk outward from area using getArea(e, copia) for as long as the element is an ElementoCorte. Each one gets its origin moved by -20 and its width and height increased by 40 through getGrafico(). Resizing only the immediate area would not be enough: growing that cut could make it cross its own parent. The loop ends at the first element that is not a cut. Whether the sheet also grows to hold the copy is probably handled elsewhere, and that still needs checking. A test should apply RT7 to a nested cut and to a letter inside a cut, then assert that every cut's box contains the boxes of its child cuts.